Two playlist-manager jobs can end in the wrong state. When LOAD is given a file whose header is not a playlist's, the store fails without throwing and the status never becomes a loading error. When a cancel arrives just as EXPAND starts, it can miss the new expansion, or the cancellation can be reported twice. Screens need one accurate final status.

In the load path, storage.read runs only on the success branch. A file with a header that belongs to no playlist makes the store fail without throwing, so no catch runs and nothing sets the status. It probably stays LOADING. I'll add a branch for storage.hasFailed() that sets ERROR_LOADING. This stays separate from the catches, because there is no exception to catch. The other managers get the same branch, and a test should load such a file and expect ERROR_LOADING, along with the matching broadcast.

In expand, the cancelled check runs before the expander is built. A cancel that lands between that check and the new PlaylistExpander goes to the old expander, so the new one runs to completion. Right after construction I'll call expander.cancel() if cancelled is set.

The later check can then see both a CANCELLED_EXPANDING status, probably set by the earlier check, and a cancelled expander. I'll skip that check when the status is already CANCELLED_EXPANDING, so broadcastError fires once. A test should pin down a single error broadcast for a cancelled expand.